The class that every payment screen passes to `ApiRequest` is called `PurchaseResponseHandler`. The name misleads readers: it sounds like a passive response parser, but it drives the whole pay transaction and reports through `PaymentCallback3`. It should be renamed consistently across all payment flows without changing behaviour.

In `PaymentDetailFragment` the ORG_PAYMENT request builds a `PurchaseResponseHandler`. It passes the context, card, amount, layout id, false, null and the payload list, plus an anonymous `PaymentCallback3`. The same constructor shape appears in the card charge, bill pay, mulct, mobile charge, IBAN, toll, web-view dialog and purchase helper flows. Some of those pass an extra `Bundle`, and the charge manager passes true with a purchase object. The name describes a response handler, but callers use it as the object that runs a payment. I'm renaming the class to `PayTransactionTask`. I'm not adding a wrapper or leaving an alias, because keeping two names for one thing would keep the confusion.

This is a pure rename. The argument order and the callback bodies stay exactly as they are, including `onError` hiding the loading indicator here. Every other call site, the class file itself and any imports probably need the same update. Overloads that take a `Bundle` must still resolve. A compile of the whole project is the main check. An existing payment flow test should still show that the callbacks fire unchanged.